Several methods in EventPanel build a request URL or an XML request body by first storing the value in a short-lived local variable and then using it on the very next line. This is noise that makes the methods harder to read. The wish is to tidy these spots so the URL strings and the written request come straight from the expression that produces them, with no change in behaviour.

In three places in EventPanel, the eventlogDebugStates, networkInfo and deviceInfo lookups, the code creates a URL from getCodeBase() plus a fixed "/ivConfig/ivConfig?getData=..." path. It assigns that to a local qurl, then copies qurl.toString() into url. In the POST routine, XmlUtil.domToString(queryDoc) goes into reqString, which is then handed to wr.write. None of these locals is used again. I plan to inline each one: url = new URL(...).toString(), and wr.write(XmlUtil.domToString(queryDoc)). The order of evaluation stays the same, and so does what can throw. A malformed URL still lands in the same catch block with url left null. A failure in domToString still happens before anything is written. I am leaving the surrounding try/catch, flush, close and disconnect alone.

Once qurl is gone, the URL import might be unused. It almost certainly is not, because the POST routine still calls url.openConnection(), but I will check that the file compiles without warnings. This is purely a readability change, so I don't need a new test. Any existing tests for these fetches should pass unchanged, and the request URLs and the posted XML should be byte-for-byte what they were before.